ItemList holds its entries in a raw ArrayList. Every caller has to cast each element to SelectableItem, and the compiler cannot catch a wrong element type. Code that reads a location list as filter values should be able to loop over the items directly, with type checking.

Today ItemList declares its items field, its constructor parameter, getItems and setItems all with a bare ArrayList. The class stores whatever it is handed. Any consumer that wants to treat the entries as SelectableItem must cast them itself, and the compiler warns about unchecked use. New code such as a loader that walks the result of gatherFilterData, calls hasContent on each non-null entry and calls getKey on those with content wants an enhanced for loop over SelectableItem with no casts. That only works cleanly if the list carries the element type.

I am parameterising the type as ArrayList<SelectableItem> and not as a type variable on ItemList. Every use I care about stores SelectableItem, and a generic class would ripple out to every declaration of ItemList. Subclasses and callers that pass raw lists will still compile with unchecked warnings. Any that insert non-SelectableItem objects would now fail to compile or break at runtime, so the other constructors of ItemList and its call sites still need checking. A test should build an ItemList from SelectableItem instances and iterate getItems without casting. It should also cover a null items list, which the constructor still accepts.